The calorie counter does not remember what the client recently used. Each time they log a meal they have to retype a title they use every day and search again for foods they add all the time. The counter should keep the client's recent meal titles and recently added food items on the device, most recent first, so they can be offered again. The lists should persist across app restarts and behave sensibly before anything has been saved.

UserPreferences wraps a private SharedPreferences file and already stores things like the schedule events and the last app-update prompt time. There is a gson instance and a write helper used by other setters, but nothing for the calorie counter. The new calorie counter screens, such as the meal and custom-food view models, need somewhere to keep a short history of meal titles and of FoodItem objects the client picked. Without that history, the screens have nothing to offer.

I'll add two keys and a getter and setter for each. The setters go through the existing write helper, which probably serialises with the same gson, so storage stays consistent with the other JSON-backed fields. I considered a separate preferences file or a database table, but two small JSON lists fit what this class already does. The getters read the string and return null when the key has never been written, which is different from an empty list. Callers can tell "never saved" from "cleared", and the doc comments say so. Deserialising a generic List needs a TypeToken, so I import it along with List and FoodItem. Ordering, most recent first, and any length cap are the caller's job, and I need to make sure the calorie counter code enforces them.

Before finishing I'll check whether the sign-out method clears these keys. It should, because they are per-user data. I'll also check that FoodItem round-trips through gson cleanly, since it is built from custom, common and branded results and may hold fields that don't serialise well. A test should save lists of titles and food items, read them back equal and in the same order, and confirm that the getters return null before anything is written.